The entry-points content section is still drawn by the old entry-points UI package, while a newer entry-points implementation in the app exists. This section should render through the newer implementation, so entry points look and behave the same as elsewhere and the old package can be retired.

Right now ContentSectionEntryPointsDelegate maps the section with toEntryPointsUiItem from the entrypoints package and, when the result is non-null, calls the EntryPoints extension composable on it. It passes onAction and a Modifier that starts with the primary surface background from VallarelThemeTokens. When mapping yields null, the themed content returns early and nothing renders, and that guard stays as it is. I'm pointing both the mapper and the rendering call at app.entrypoint2. I import its toEntryPointsUiItem and call app.entrypoint2.entryPoints with the UI item as the first argument, followed by the same onAction and modifier.

I'm fully qualifying the call rather than importing it, probably because a bare entryPoints would be confusing or could clash with another name in the file. Keeping it qualified also keeps the source package obvious.

The new mapper has to accept the same ContentSectionEntryPoints input and return a nullable item. Otherwise the null check won't compile or won't behave the same, so its signature still needs a look. Other users of the old entrypoints package need checking before anything is deleted.

A test should confirm two things. An unmappable section still renders nothing. A valid section renders through the new composable with the surface background and forwards actions to onAction.